The [146][36] fee-estimate request is exposed under the name queryRealtimeQuote, which suggests it fetches a price quote. It actually estimates the fees of an order. Its parameter names are also wrong: one called stockCode carries the price, buyPrice carries the market, and so on. The Javadoc has to warn readers about this. Callers get misled, and passing arguments in the right order depends on reading that warning. I want the method name and parameter names to say what is actually sent, with the wire behaviour unchanged.

Today the method takes (type, secType, stockCode, amount, buyPrice, bidPrice, flag, transactionPrice) and puts them into fields 20, 8, 22, 21, 7, 6, 23 and 24 respectively. So secType is really the stock code, stockCode is really the price, and the pattern continues through the list. The Javadoc exists mainly to explain this mismatch. The only caller I know of, in TradeBuySell_SendOrder_Base, already passes wtfx, zqdm, wtjg, wtsl, scdm, moneyType, jylb and dqgj in the right positions. The values on the wire are therefore correct, and only the names are wrong. I also considered keeping the old signature and adding a better-named wrapper. That would leave the misleading abstract method in TradeManager, so I'd rather rename it outright to queryEntrustFee with parameters side, stockCode, price, quantity, market, currency, tradeType and date.

The parameter types must stay exactly as they are: int, String, String, int, int, int, int, String. The argument positions must also stay the same, so every existing call still compiles against the same slots and fills the same field numbers. The abstract declaration in TradeManager and the call site both have to be renamed together. I should search the project for any other queryRealtimeQuote implementations or callers, because anything I miss will fail to build. The Javadoc can now just list the fields. A test should check that each argument lands in its expected field number and that the request is still sent as 146/36.